The report-actions suite has no coverage for two things a citizen does after an officer has worked on a report.

First, once a report is complete, the reporter can open the completion dialog, read the officer's note and rate the fix. A low rating should first ask why, offering a few ready reasons. The chosen rating and reason should reach the backend as the reporter's review.

Second, the progress history should list steps newest first, 25 to a page, and load the next page when scrolled to the end.

Both flows need end-to-end tests so that regressions show up.

The suite already files a report, has an officer move it through "process", "wait" and "complete" with a note, and checks the progress the backend reports. What happens on the citizen's side after that is never exercised. That covers the rating on the completion dialog and the paged history of steps. Both have enough moving parts that I want them pinned: a dialog inside the detail page's child fragments, a second dialog for the reason, and a list that pages on scroll.

For the rating test I sign a user in, report a broken bench, and have an officer process it and then complete it with the note "Bench replaced". I open the detail screen and wait until the page's presenter sees "complete". Then I tap lyComplete and find the dialog by its tag in the page's child fragment manager. I wait for the note in txtContent and for the rating bar to become enabled.

A rating of 4 should be saved straight away, which I check through the review on the backend. A rating of 2 should instead open the reason dialog with three options. I pick the third, which should fill inpContent with "Not fixed yet". Submitting should store 2 with that text as the description. I deliberately don't assert where the line between "low" and "not low" lies, only these two sides of it. Whether the review helper I lean on exists in the shared test code still needs a look.

The reason texts are localized, so I set the selected language to English first, the way the first start picks it. Without that, the string comparison depends on the device locale. The reason list is a RecyclerView inside a dialog that is never laid out under Robolectric, so it has no child views to click. I measure and lay it out by hand before clicking the third child. This follows the direction the other suites are taking, like the ranking test now going through the options menu and the wallet test through the real drawer. I drive the views a user touches rather than calling presenter methods directly, because the wiring between them is what breaks.

For the history test an officer posts 26 steps, alternating process and wait, labelled "Step 0" to "Step 25". txtCountBack should be visible on the detail screen, and tapping it opens the history dialog fragment. The first load should hold 25 rows plus the footer, with "Step 25" at the top since the newest step comes first. Paging then needs a scroll event. I select row 24 and measure and lay out the ListView at a fixed 480 by 800 so the list actually reports reaching its end. After that the adapter should grow to 26 rows plus the footer, with "Step 0" at position 25.

One edge is whether the report's own creation counts as a history row. The counts of 25 and 26 assume it does not, which is probably how the backend lists progress. If it did, this is where the test would fail first.

The waits in these tests can run long on a slow backend. A neighbouring suite widens its own looper wait to 30 seconds on nanoTime. I'll keep the shared waitFor as it is for now and only revisit it if these tests turn flaky.